The comment list screen, which shows an article's comments in pages of 10, is out of step with the shared helpers the rest of the app now uses. Other screens, such as the seller review list, seller products and settings, take a `PageRecord` when launched, load data through `WeddingApi`, read the signed-in user from `UserSession` and report their page name through `getPageName`. This screen still uses the old names for all of these. It should use the same helpers so the project builds and behaves consistently. Loading, empty, error and paging behaviour should stay as it is.

Today `CommentListActivity` is built on an older set of helpers. Its static `start` takes a `DiarySource` and stores it as the page record. Comments are fetched with `ArticleApi.getArticleComments(page, articleId, commentListCallback)`. The publish button passes `IdUtils.getUserId()` to `publishComment`. The title is set up with `setTitleStyle`. The empty view is wired with `bindContentView`, hidden with `dismiss()` and switched to its empty state with `showEmptyState()`. The page name comes from an override called `onStart2`. The neighbouring activities already use `PageRecord`, `WeddingApi`, `UserSession`, `TitleView.setStyle` and `getPageName`, so this class is the one out of line.

The fix is to move the class onto those helpers under their current names. I could leave small wrappers behind under the old names, but that would keep two vocabularies alive for the same concepts. It would also hide the mismatch instead of removing it. The other activities use the new names directly, so this one should too.

Most of the work is a direct swap, and I want to keep the calls themselves the same. `getArticleComments` keeps the same arguments and the same callback. The title keeps the same style constant, "全部评论" as its centre text, and its divider. The list view is still bound to the empty view, still gets 15dp side margins and keeps the same adapter. `getPageName` keeps returning an empty string, as `onStart2` did. It probably overrides an abstract method on `BaseFragmentActivity`, and if it did not match, the compiler would tell me.

The failure callbacks need the most care. In both the error and the no-network path, the code hides the empty view's overlay with `dismiss()`. It then ends the refresh and relies on the retry listener or on `ToolBox.setListEmptyView` to show a message inside the list. With the current empty view, the right call there is `showContent()`, which the success branch already uses for later pages. I need to confirm that `showContent()` only hides the loading and empty overlays and shows the list. If it also cleared or covered the list's own empty view, the no-network tip would disappear. The page-1 empty case becomes `showEmpty()`. When a later page comes back empty, the code still shows the content and turns off end-loading.

Changing the `start` signature breaks every caller that still passes a `DiarySource`. I need to find them all and have them pass a `PageRecord`. That type is already put into an intent extra elsewhere, so it is presumably serializable in the same way. The extra keys written in `start` have to keep matching what `readIntent` reads. The page-jump extra is not read by this class, according to its own comment, so it is less risky. The `UserSession` switch also deserves a check that `getUserId()` returns the same value, signed in or not, as the old helper did. Otherwise comments could be posted under the wrong author id.

A test should check a few things. `start` should put `articleId` and the category id into the intent under the expected keys. A first-page load should call `WeddingApi.getArticleComments` with page 1. An empty response on page 1 should show the empty state. An empty response on a later page should show the content and disable end-loading. Error and no-network responses should end the refresh and leave the list visible. Tapping publish should pass the id from `UserSession`.